The static provider entry points in the DI factories wrap every module result in a call to P8.c_2.c. That name is unclear, and readers cannot tell what the wrapper does. The wanted outcome is for each provider to use Dagger's own null check for @Provides results, so the intent is obvious and consistent.

Today provideQueueRepository forwards its dependencies to appModule.provideQueueRepository and passes the result through P8.c_2.c before casting it to QueueRepository. That helper's name tells a reader nothing. Its position around a module result suggests it acts as a not-null guard, but I can't confirm that from the name. The same wrapper appears in the sibling factories, including RepositoryFactory, ContextFactory and CryptographyFactory. So I'll replace it everywhere at once rather than only here, to avoid leaving two conventions side by side.

Dagger's Preconditions.checkNotNullFromProvides states exactly the contract a provider factory should enforce, so each of these files needs its import added. Argument order and the casts stay untouched. I still need to check whether anything else references P8.c_2 before it can go. A test should pin down that a module returning null makes the factory throw, and that a non-null result passes through unchanged.